The brush library is being moved onto one shared stroke class with a single set of method names. The landscape drawing view still talks to the old brush API: old touch-method names, the old "scale" and "flow" setters and getters, and constructors that take the view's width and height or a context. As a result the view no longer lines up with the library. The view needs to build and behave as before with the unified brushes. Each stroke should still get a fresh brush of the chosen style, carrying the current colour, size and style-specific values, and a selected brush should still restore those values.

Today the touch handler in DrawViewLandScape builds a new brush on ACTION_DOWN from brushStyle. It sets colour and size, sets per-style extras, and forwards every event through onTouch. Calligraphy gets setScale(brushScale). Ribbon, sketch, fur, web and pattern get setFlow(brushFlow), and pattern also gets setCap(Paint.Cap.ROUND). SprayBrush and ChalkBrush are constructed with getWidth() and getHeight(), and PatternBrush with the context. setDrawingObject reads the values back through getScale and getFlow.

The new DrawingObject base does not have any of those names. It takes touch events through handleTouch, which grows a path and records PointF samples. It exposes two generic brush values: setAngle/getAngle, described as the nib angle, glow or softness, and setDensity/getDensity, the count of marks, bristles or strands. Stroke caps go through setStrokeCap, and the constructor is protected and takes only the style int. So this view has to follow the rename rather than keep a compatibility layer. Mapping scale onto angle and flow onto density matches the documented meaning of the two slots. It also keeps the view's own field names, brushScale and brushFlow, so the UI that sets them is left alone. I could add old-named shims on DrawingObject, but the other views are moving to the new names (ShapeCollageView drops BrushType for BrushStyle and setStrokeWidth for setSize), so shims would just preserve two vocabularies.

The brushes that took the view's dimensions or a context are now built with no arguments. My reading is that they now draw from their recorded points at draw time, against whatever canvas they are given, instead of sizing something up front. Anything in those subclasses that depended on width, height or a Context still needs a look. The explicit ROUND cap for the pattern brush is redundant with the base constructor's default, but I keep it so the intent survives if a subclass changes its cap.

On edge cases, the if/else chain has no fallback. An unknown brushStyle leaves currentBrush null, and the MOVE and UP branches already guard on null, so that behaviour carries over unchanged. On ACTION_UP the brush is added to strokes before it receives the UP event and is then cleared. That order stays, and the base handles UP by finishing the path with lineTo and recording the final point. setDensity takes an int and getSize returns an int, so brushFlow probably has to be an int and brushSize an int field. I should check both declarations. In setDrawingObject, getAngle returns a float, which brushScale must accept, and the size read back is truncated to a whole number.

Beyond this file, the imports here have to move to the brushes package, and BrushStyle has to resolve to wherever the style constants now live. The other drawing views need the same renames, and each brush subclass must call the new protected constructor with its style number. It is also worth confirming that every style this view can select still has a class.

A test should drive a DOWN, MOVE, UP sequence for each style. It should check that exactly one stroke lands in strokes with the right getStyle, colour and size, that calligraphy carries brushScale as its angle, and that the five density brushes carry brushFlow as their density. A round trip through setDrawingObject should restore colour, size, angle, density and style. A sequence with an unmapped style should add nothing and not throw.